Activity request codes, result codes and handler message ids across the app are bare numbers such as 3003, 3005, 3002, 995 and 2000. Several screens have to agree on the same values, for example the address screens and the screens that launch them. Each value should be defined once and referred to by a meaningful name, so launchers and result handlers cannot drift apart.

In ClassHelperSecondActivity the address row starts AddNewAddressActivity with startActivityForResult using 3003. onActivityResult checks requestCode==3003, and any non-null Intent then replaces selectAddress, whatever the result code. TeacherHelpActivity, RegisterDetialActivity, MyAddressListActivity and ShoppingAddressListActivity repeat the same 3003 literal, and some of them also use 3005, 3002, 3004 and the handler message ids 995, 997, 1009, 1021 and 2000. Nothing ties these copies together except the comments, and one comment in TeacherHelpActivity literally spells out 3003. I'm moving them into ConstantUtils, with Request_AddressList standing for 3003.

A per-activity private constant would only hide the problem, because the codes are shared across screens. A central class fits better. The value must stay 3003, and Request_EditAddressList must stay 3005, since any launcher or handler I miss would still use the literal. After the change I need to search for leftover 3003, 3005, 3002 and 3004 literals, and comments that quote them, in the files not covered here. This is a pure rename, so behaviour should not change. A test should check that choosing or adding an address from this screen still fills txtAddress, and that cancelling with a null Intent leaves the selection as it was.